The capacitor symbols adapter stores its list of capacitor names in a field called `calculators`. That name seems to be left over from the calculator menu adapter, and it misleads anyone reading the class. The same problem shows up in the other icon and list adapters. The field should carry a name that says what it holds. Nothing the user sees should change.

Right now `CapacitorIconAdapter` fills a private `ArrayList<String> calculators` with four names: "Non Polar Capacitor", "Polar Capacitor", "Preset Capacitor" and "Variable Capacitor". `getCount` returns the size of that list, `getItem` returns the entry at an index, and `getView` sets the label from it, while the image comes from `symbols[position]`. The code works as it should. The only issue is the name, which says calculators when the list holds capacitors. That confusion matters because the class comment relies on the pairing: `symbols` needs an entry for every name in the list.

I'm renaming the field to `capacitors` and updating its four uses: the constructor, `getCount`, `getItem` and `getView`. The diode, transistor, package and main-menu adapters get the same treatment, each named after its contents, and `labels` for the main menu. I'm not pulling a shared base class out of these adapters. That would be a larger change, and right now all I want is readable names. The field is private, so no outside code refers to it. Behaviour stays the same, so the checks that matter are that the project compiles and that the grid still shows four items with the same labels and symbols in the same order.